The "signed in elsewhere" test in MainRulesTest checks which screen the app opens after a forced logout. Today it gets the expected login screen indirectly, by asking the router for the route name, and it scans all started activities to the last one. It should name the login screen directly. It should check it was the next screen started, and leave no intents to leak into the next screen under test.

Right now signedInElsewhereFromEveryScreen fetches the expected class name once, through ARouter.getInstance().findRoute(app, "/module_login/login")?.name. Inside the loop over screens it then drains every started intent with generateSequence and compares the last one's component. This has two weak points. If the route lookup returns null and nothing is started, the assertion compares null with null and passes without checking anything. And taking the last of all pending intents never proves that the forced logout itself sent the user to login. Any screen launched earlier in the same iteration, for example during setup, gets folded in. It also empties the queue as a side effect, since lastOrNull always runs the sequence to the end.

I'll assert against LoginActivity::class.java.name directly and drop the ARouter import. I'll read only nextStartedActivity. After each check I'll call clearNextStartedActivities so the next screen in the list starts with an empty queue. That clearing is what keeps the single-read assertion honest across screens. It probably needs a check that no screen's setup launches something ahead of the login intent, since that would now fail the test rather than being skipped over. The toast text "账户已在其他设备登录" and the isLoggedIn check stay as they are.